The breast-timing screen's delete action still reaches stored data through the old component accessor and a common-database call. The app's data access now goes through the user session. Deleting a timing session should clear the stored start time there, so an abandoned session does not reappear.

When the user confirms the delete dialog in BreastTimingFragment, it clears the stored timing with getComponent().getDataManager().getCommonDataBase().clearBreastTiming(). It then posts an UpdateDietRecordEvent and finishes the activity. Other callers across the app now use the dataManager() accessor and getUserSession(), which returns the AppPreferences session. That includes BreastInputFragment's discard path, which does the same clearing, so this call site is out of step with them. I'll switch it to dataManager().getUserSession().clearBreastStartTime() so both breast-timing screens clear the same stored value.

The event post and the finish() stay as they are. The comment still says deleting clears the stored session and closes the whole activity. It's worth checking that clearBreastStartTime clears everything the old clearBreastTiming did. A test should confirm that after delete, reopening the timing screen finds no stored start time, and that the diet record listeners still get the update event.